The Wi-Fi schedule screen parses device replies into variables named `a` and `b`. The sibling screens use different names for the same thing, such as `xx` and `dj`. This makes the reply-handling code hard to read and hard to compare across screens. The documentation of the 4005 handler points at fields by those single letters. The note on the substring helper claims its parameter names are swapped, which does not match its signature.

I want the reply string and its split fields to have descriptive names that match the other screens, with the comments updated to agree. Behaviour must stay exactly the same.

When a reply longer than two characters arrives, the Wi-Fi schedule fragment calls getSubString with "#" and "$" and stores the result in `a`. It prints it, splits it on commas into `b`, and dispatches on `b[0]`. A 4005 reply goes to SetData4005. A 4010 reply saves SETWIFIDATE as true. A 4001 reply re-sends WriteCommand for the current SwitchNum. SetData4005 reads fixed positions: 4 and 6 for the ON and OFF times, 7 and 8 for the active flags, 9 to 15 for the ON days and 16 to 22 for the OFF days. Its javadoc describes those positions as `b[4]`, `b[6]` and so on.

Nothing here is broken. The problem is that the single-letter names tell a reader nothing. The same parsing happens in FragSwitchSchdule under `xx` and in FragSwitchControllerWifi under `dj`. Someone comparing the wired and Wi-Fi schedule screens has to translate names in their head before seeing that the logic matches. I am settling on `data2` for the extracted payload and `DataArray` for the split fields. `data2` is already what FragSwitchSchdule calls its payload. FragSwitchSchdule's `xx` and FragSwitchControllerWifi's `dj` are moving to `DataArray` alongside this file. That makes the receive handlers read alike. The RouterActivity split is getting its own rename at the same time.

The code suggests a bigger alternative: pulling the 4005 parsing into one shared helper, since both schedule fragments duplicate it, including the two nearly identical branches that differ only in the active flag and toggle image. I am not doing that here. It would change structure and could subtly change behaviour. One example is the order in which the shared day list is overwritten, which getSelectedDayNames depends on. A pure rename keeps every index, condition and side effect identical and keeps review trivial.

The main risk is missing a reference. Every `b[n]` in SetData4005 has to become `DataArray[n]`: the seven day setValue calls in each of the four branches, the daysValON and daysValOFF concatenations, and the parseDateToTimeAmPM calls. The method parameter is renamed too, so any leftover `b` would fail to compile rather than slip through quietly. The javadoc for SetData4005 needs rewording to the new name. It still says a reply with fewer than 23 fields throws ArrayIndexOutOfBoundsException, except that a "00-00" time skips its flag and day fields. That is still true, because the rename leaves those bounds alone.

While editing the comments, I am fixing the getSubString note. The signature is getSubString(input, endDelimiter, startDelimtier), and index1 is taken from indexOf(endDelimiter). The first argument already is the end marker, so the claim that the names are swapped relative to their use is misleading. I will state plainly that the first argument marks the end and the second the start. I am keeping the documented StringIndexOutOfBoundsException cases. The misspelled parameter name `startDelimtier` stays as it is for now.

A test should confirm that behaviour is unchanged. Feeding "$?4005,…#" with 23 fields should fill both schedule rows: times, repeat text, toggle images, daysValON and daysValOFF. Either time set to "00-00" should give "Repeat : None" with the toggle off and all days zero. A 4010 reply should set SETWIFIDATE. A 4001 reply should call WriteCommand with SwitchNum. Replies of two characters or fewer should still be ignored.